Several methods bind a value to a local variable only to use it once on the next line: the player in ClientProxy.logAndDisplay, log messages and release containers in Manager. The extra variables add noise without adding meaning. The wanted outcome is leaner code that behaves exactly as it does today.

In logAndDisplay, after calling super.logAndDisplay(show), the code stores ModLoader.getMinecraftInstance().field_71439_g in a local EntityPlayer named Player and calls func_71035_c(show) on it. The local adds nothing. I can chain the call directly, after which the EntityPlayer import has no use and goes too. The dereference stays unchecked as before, and the existing comment still holds: it needs field_71439_g to be non-null, which is what isLoggingReady reports. I keep that comment next to the chained call. I keep the super call first so the order of logging and chat display does not change.

Manager gets the same treatment. Message strings and ReleaseContainer locals that are used once become inline. The unused error string in loadFromFile goes away. The receivers can still be null, as before. No new behaviour needs testing, and a compile plus a quick in-game log check is enough.